Several fragments, including the squad team screen, keep their adapters and view models private. Java helpers in other packages, such as click listeners and callbacks, cannot reach them. The squad screen's batter, all-rounder and wicketkeeper adapters and its view model need to be readable from that outside Java code.

In SquadTeamFragment the four adapters are private vals built in field initializers. The view model is a private delegated property from viewModels { viewModelFactory }. The KDoc says it is created lazily on first read and that squadTeam must be set by then. New Java classes outside the fragment need to read these members, and private blocks them. For the plain adapter fields I use @JvmField, so Java sees a real public final field with no getter. @JvmField can't go on a delegated property, so the view model just drops private. Java then calls getViewModel(), the same way StatsClickListener does on StatsDetailsFragment.

bowlerAdapter stays private because nothing outside uses it. Making the view model public brings a risk. A Java caller that reads it before initViews has set squadTeam would build it too early, so callers must only touch it after setup. The same pattern goes across the other fragments in this sweep. A test should check that a Java caller reaches the same adapter instances the fragment binds.